In the mouse appearance wizard page, the color picker grid sometimes shows the wrong colors when cells scroll or get reused. A reused cell keeps the image and tag of whatever position it held before. Each cell should always show, and carry as its tag, the color for its own position. Otherwise users see and pick the wrong color.

Today the adapter's getView only sets the image resource and tag when convertView is null. When the grid hands back a recycled view, the code casts it to ImageView and returns it as it is, and the comment even says a reused view is returned unchanged. So a recycled cell keeps showing the upColor of its old item, and its tag still points at the old item. Any click handling that reads the tag probably picks the wrong color too.

The fix is the usual adapter pattern. Creating, configuring and sizing the view stays in the null branch, but the per-position binding must happen every time. So in the reuse branch I set the image from getItem(position).upColor and the tag to getItem(position), matching what the fresh branch does, and I update the comment to match. I could hoist the binding after the if/else to avoid duplicating it, but keeping it beside the existing setup is a smaller change. A test should scroll or force view reuse, then check that each cell's tag and drawable match its own position.